Some local variable names in the server operator code say the wrong thing or say nothing. In the dot-selection loop, a flag named `notTested` is actually true when a test ran and failed. In `getDnatVip`, the value read from the central DNS config has the opaque name `nv`. Anyone reading the code can be misled, so these names should be made accurate without changing behaviour.

In the dot-selection loop, the flag is computed as `dotBean.hastest && !dotBean.testOk`. That means a test existed and did not pass, which is the opposite of "not tested". The nearby comment already says a dot "whose test ran and failed" gets MAX_VALUE delay and that the first such dot is kept only as a fallback, so the name `notTested` contradicts both the expression and the comment. Renaming it to `testFailed` makes the two branches read correctly: when the flag is set, the delay becomes Integer.MAX_VALUE, and the first such dot becomes `currentAvailableDot`. In `getDnatVip`, `nv` holds the "vip" field from the centralDns JSON, so `vip` is the honest name.

I'm keeping this a pure rename. The conditions, the fallback to DEFAULT_VIPS and the exception path all stay as they are. Inverting the boolean to match the old name would be riskier. Both names are locals, so no callers are affected. Similar unclear locals in the handshake, config-parsing and reconnect code probably deserve the same treatment in the same pass. Existing tests for dot selection should pass unchanged: a failed dot is chosen only when no healthy dot remains, and an empty or missing vip still yields DEFAULT_VIPS.